The resource manager lives at GameConfig.logger, yet it has nothing to do with logging. It loads bundled and downloaded files and holds a cache and a worker. That name misleads anyone reading the script-loading code. Rename the field and its members so the names say what they do. Behaviour must not change.

ScriptSession fetches packed script images through GameConfig.logger.load(name + ".etf"), both when it loads a script and when it pulls in the dependencies named in a script's header. The object behind that field is a resource manager. Its read gives the bundled files and its load gives downloaded ones. Calling it "logger" hides this, and its members loader and host are just as vague. I'm renaming the GameConfig field to resources, the CacheStore field to cache and the Host field to worker. I'm not also renaming the Logger class in this pass, so every use site changes the same way and the risk stays small. RequestTask.releaseCache gets its tests pointed at closeConnection, which probably describes that method better.

Every reference has to move together, or the build breaks. That covers the two loads in ScriptSession, plus Sprite, SpriteAnimation, TargetSelector, CacheStore's fallback read, GameUtil.handleChunkData's partial-chunk bookkeeping, Etf, and the tests. The existing tests are what should hold the behaviour in place. Scripts must still be found in the cache after Etf.cache puts them there. Dependencies must still load. A chunked download must still leave partialData empty once the file is complete.